The treat project list fragment keeps its reference to the hosting tab activity only when it is built through its factory method. If Android recreates the fragment, for example after a configuration change or process restore, that reference is lost. Anything relying on the host activity then breaks. The fragment should always know its host tab activity.

Right now myTabActivity is assigned only inside the static instance() factory, from the Context passed in, and the doc comment says it is never taken from the arguments. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle. So after a rotation or a restore from a killed process, the field is probably null, and any later use of it would fail. Putting an activity into the Bundle is not possible, so reassigning the field in onCreateView from getActivity() is the natural fix. At that point the fragment is attached and the activity is available.

I guard with an instanceof check on TreatProjectListTabActivity. If the fragment is ever hosted elsewhere, the cast cannot throw, and whatever the factory set is left alone. I also update the comment to say the field is set in both places. A test should recreate the fragment without going through instance() and check that myTabActivity is non-null once the view is created inside a TreatProjectListTabActivity.